SpecialHintRewardView and several other views look up resources by raw numeric IDs such as 2131558501 and not by their generated names. These literals are unreadable, and they break without warning whenever resource IDs are regenerated. Every resource reference should use its named symbol, so the code is clear and survives rebuilds.

SpecialHintRewardView passes hard-coded integers to getInteger, inflate and findViewById. One is the bonus crystal count handed to tipView.createBonusAnimator, one is the layout inflated into the view, and two are the fade and Lottie view IDs. aapt assigns these numbers at build time, so adding or removing any resource can shift them. The code would then silently load the wrong layout, miss its views and get nulls, or read the wrong integer, and the compiler would not catch it. I'm replacing each literal with its R reference: R.integer.special_hint_reward_count, R.layout.layout_special_hint_reward, R.id.fade_view and R.id.reward_lottie_view. That needs an import of art.color.planet.paint.R.

The same cleanup applies in VideoProgressView, LoadingPopupView, TitledSelectorView, GalriTraView, SVGReplayView and BrushView. Those cover layouts, strings, dimens, colors and the raw splash video, and the video URI is now built from R.raw.splash_video. I must make sure each named resource really exists in the XML with a matching type. A test should inflate SpecialHintRewardView, check that fadeView and lottieView are not null, and check that the reward integer resolves.